Opening the message tab from a "rong" push link misbehaves. The conversation list can be added to the screen twice, and the reconnect does not use the logged-in user's IM token. It reads a separate demo preference instead, which can be missing or fall back to a placeholder. Group avatars in the list are also broken, because the server returns the icon as a relative path. On a push launch, the tab should reconnect with the real user token and show exactly one conversation list. Group portraits should load from the image domain, and a group with no icon should simply show no portrait.

Right now `onViewCreated` always calls `isReconnect()` and then `enterFragment()`, whatever the first call did. `isReconnect()` only acts when the intent's data has the "rong" scheme. In that case it may reconnect through `reconnect(token)`, and that path probably adds the `ConversationListFragment` once the connection comes back. A push launch can therefore run two `FragmentTransaction`s into `R.id.rong_content`, one right away and one after reconnecting. That explains the duplicate list.

I am changing `isReconnect()` to return a boolean: true when it has taken charge of the rong-scheme launch, false otherwise. `onViewCreated` will call `enterFragment()` only when it gets false, so a normal launch still adds the list at once. I prefer this to deduplicating inside `enterFragment()`, for example by checking for an existing fragment with `findFragmentById`. The real issue is ownership of the call, and a return value keeps the decision in one visible place. The method returns true for every rong launch, so before I finish I need to check each branch in that path. Each one has to end in `enterFragment()`, either directly or after `reconnect` succeeds. If a branch doesn't, a push launch would show an empty container.

The token is the second problem. The code reads "DEMO_TOKEN" from `MyContext`'s shared preferences and falls back to the string "default" when nothing is stored. It leaves the token null when `MyContext.getInstance()` is null. Neither case gives the logged-in user's token, so the reconnect cannot authenticate as that user. I will take the token from `DonateUtils.getToken(getActivity())`, which is probably where login stores it. After that the `MyContext` import goes away. I should still look at what `getToken` returns when nobody is logged in, and whether `reconnect` copes with that value.

For groups, `onSucceed` builds a `Group` with `Uri.parse(groupInfo.getIcon())`. The server sends a path relative to the image host, so the portrait never resolves. I will prefix the path with `DonateConstant.DONATE_IMAGE_DOMAIN`. When the icon is empty I will pass an empty string instead, so the portrait URI is not the bare domain. I am using `TextUtils.isEmpty`, so a null icon is covered as well. Apart from the URI, building the group and refreshing the cache stays the same.

The tests should cover three things. A push launch through a rong URI ends with exactly one `ConversationListFragment`, and that count still holds after the UI settles. The count has to be checked after the reconnect finishes, not just right after launch. The same test should show that the reconnect uses the logged-in user's token. Finally, a group created with an icon should appear in the cache with the domain-prefixed portrait URI, and a normal launch should still add exactly one list.